Buying a second-number coin plan on the coins screen does not go through the app's shared purchase step. The screen starts the store flow itself and passes the result to its own callback, while other purchase paths use the common step. That means two code paths decide how a bought plan reaches the server and where the user lands afterwards, and they can drift apart. A coin plan bought here should follow the same path as the other purchases: the server credits it, and the user is routed the same way as everywhere else.

Today the Buy button calls subscriptionViewModel.launchBillingFlow with details!! and handles the outcome inline. On PurchaseSuccess it builds a PurchaseCallback in mode 0 and hands it the first product id and the purchase token. On PurchaseFailure it writes the message into secondNumberViewModel.errorMessage. The premium screen has the same inline pattern, so I'm moving both screens onto PurchaseStepAction. For coins I'll use the kind that ends in PurchaseHandler, which the header comment will call kind 6.

PurchaseHandler does not take a product id directly. Its product branch reads the product from a list by a tracked index and casts that entry to CombinedPackagePoints. So the screen has to build that list by matching each plan's product_id against the store listing. It also needs a remembered mutableIntStateOf to hold the chosen index, and on click it sets that index to the package whose productDetails equals the row's details. I prefer this to keeping PurchaseCallback and only sharing the billing launch, because the aim is one verification path. PurchaseHandler and ProfileTask will now take the whole billing update, return early unless it is a PurchaseSuccess, and then unwrap the purchase.

There are edge cases. If no package matches the details, indexOfFirst gives -1 and the handler would index out of range. The button is only enabled when details is non-null, and details probably comes from the same listing, so a match should exist, but I'll keep it in mind. PurchaseHandler casts its tracker to a0.b0_2, an unclear name, so I still need to check that the MutableIntState I pass fits that cast. Failures no longer reach errorMessage from this screen; whether the shared step surfaces them needs a look. The navController given to the handler must be a NavHostController, since the handler now casts it to build NavigationAction 26.

A test should open the coins screen with a catalogued plan and tap Buy with a successful store purchase. It should then check that the backend gets a verification for that plan's product id, and that navigation follows.